The test classes' doc comments refer to "Job 3", "Jobs 8-11", "Job 1" and so on. These numbers come from a numbered list that the code does not contain, so a reader cannot use them. They also tie the comments to that list's order: renumbering a job makes the comments wrong without anyone noticing. The comments should describe only what each class and each test method checks, in plain words, and drop the job numbers. The test classes covered are the account, start, info, stations, reservation and profile tests.

Today each test class in this suite opens with a Javadoc that begins with a job label. In AccountTest it reads "Jobs 3-7:" and then lists what the class covers: log in, stay logged in, forgot password, register with PIN, log out. Each test method in AccountTest repeats this with its own label. logsInWithEachRole, inactiveAndUnconfirmedUsers and pinRetryAfterLeavingTheLogin carry "Job 3". staysLoggedIn and savesRefreshedTokenAfterLeaving carry "Job 4". requestsNewPassword and newPasswordAnsweredAfterLeaving carry "Job 5". registersConfirmsAndLogsIn carries "Job 6", and logsOutFromEachScreen carries "Job 7". The other test classes, StartTest, InfoTest, StationsTest, ProfileTest and the reservation test, open with labels of the same kind.

The problem is that these numbers point to a list that the code does not carry. Someone reading AccountTest learns nothing from "Job 5". They can only go looking for a document that may have changed or may not be at hand. The text after the colon already says what each test checks, so the prefix adds nothing except something that can go stale.

I could replace the numbers with something more stable, such as feature names or a link. But the sentences after the prefixes already name the feature: log in, register with PIN, the bike calendar, the partner list. Another tag would only repeat them. The simplest fix is to cut each label with its colon and keep the sentence that follows, starting it with a capital letter. Each comment then says the same thing without the reference.

I need to check a few places while doing this. Some class comments run over more than one line, as in ProfileTest and the reservation test. There only the first line changes, and the continuation lines stay as they are. In the reservation test the description of the starting reservations on bike Anna, Nora's, Stefan's and Ada's, must survive word for word. I should also search the test sources for any remaining "Job " or "Jobs " text, including inline comments and any test helpers under AppTestBase, so that no numbered reference is left over. If the test README or other docs use the same numbering, that should probably get a look too, although it falls outside the comments.

The change covers AccountTest and, in the same way, the headers of StartTest, InfoTest, StationsTest, ProfileTest and the reservation test. No test names, assertions, imports or logic change. The Robolectric setup, the imports such as shadowOf and assertTrue, and the method bodies all stay as they are.

Since only comments change, no new test is needed. The existing suite should compile and pass without any change in behaviour, which confirms that nothing outside the comments was touched. A search of the test sources that finds no "Job" prefixes left in comments is the only extra check worth doing.